In JobPositionFragment, the code that fills the welfare (benefit) rows builds the layout parameters for each inflated welfare item from bare numbers (-2, -2). Anyone reading it has to remember that -2 means "wrap content" on Android. This makes the welfare layout logic harder to review and easy to get wrong later, for example by confusing it with match-parent. Every welfare item should say plainly that it wraps its content in both directions. The rows should look and behave exactly as they do now, with the same number of items per row.

Today, when a job's welfare types are shown, the fragment inflates R.layout.job_welfare for each entry and sets its text through getWelfareText. It then adds the view to one of up to three horizontal rows, mLWelfare, mLWelfare2 and mLWelfare3. Which row it goes to depends on the item's index. In one branch, indices below 3 go to the first row, those below 6 to the second, and the rest to the third. Another branch splits at 3 between two rows. Another splits at 4. The fallback branches put everything in mLWelfare. In every one of these spots the child is added with new LinearLayout.LayoutParams(-2, -2).

Nothing here is broken at runtime. The problem is that -2 is a magic number. It happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. A reader has to know that mapping to see that each welfare chip sizes itself to its text. Someone editing this later could easily write -1, or mix up width and height, without seeing the mistake. The same expression appears many times in the nested branches, so the risk grows with every copy.

My plan is to replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. The value is the same, so the layout output is exactly the same. I also thought about pulling the params into one shared field or local variable. I'm not doing that, because a single LayoutParams instance must not be attached to several children: each addView needs its own object. I also thought about a small helper that inflates a welfare view and adds it to a row. That would fold away the repeated inflate, find, set-text and add steps. But it mixes a readability fix with a structural refactor of branching that has subtle index thresholds. I'd rather keep this step purely about naming, so review stays easy. Setting layout_width and layout_height in the job_welfare XML would also not help by itself, because inflating with a null root throws those attributes away. The explicit params passed to addView are what actually set the size.

There are no real edge cases in behavior. The row-splitting thresholds (i<3, i<6, i<4) and the length checks such as mWelfareType.length>3 stay as they are. Inflating with a null parent stays the same. The item count per row is untouched. I only need to make sure I catch every occurrence in every branch: the three-row branch, both two-row splits, and the single-row fallbacks. Any one I miss would leave the code inconsistent, even though it would still work.

Nothing else needs to change. The constant is already reachable through the LinearLayout import the file uses for LinearLayout.LayoutParams. It's still worth a quick search of the rest of the project for other new LayoutParams(-2, …) or (-1, …) calls, since the same habit is probably repeated elsewhere. Those would be separate cleanups.

For verification, a test should check that the welfare rows render the same as before. For a job with, say, seven welfare types in the three-row branch, the first row should hold three children, the second three, and the third the rest. Each child's LayoutParams width and height should both equal WRAP_CONTENT. A similar check on the single-row fallback confirms that no branch was left with a different size.